The backend request that lists a title's purchasable issues returns too few of them. Today it yields only the five 2025 issues plus the family's two special issues. It should return the newest 20 issues of the title and its family, going back into earlier years, so users see a fuller back catalogue.

Right now the issues request in BackendRequestsTest expects exactly seven entries: 12345_2025_5 down to 12345_2025_1, then the two 12346 special issues. That suggests the backend query only reaches the current year's issues, or uses a small limit, so older issues such as 12345_2024_12 never come back. What I want is the newest 20 issues across the title and its family. The ordering should stay the same: the title's own issues first, newest to oldest, then the family's special issues. The limit and ordering live in the request code and probably in its query, and those still need a look.

The full list of 20 is long and fragile to pin literally. So the test should cast answer() to a String and assert that splitting on ", " gives 20 entries. It should also check the prefix from 12345_2025_5 through 12345_2024_12, and the suffix ending with 12345_2023_12 followed by the two special issues. Putting the string in each assertion message makes a failure readable.